In the grade detail screen, the network response handler uses meaningless parameter names (arg0 through arg3), and its local variable is named exactly like its class, HomeWorkAssessBean. That makes the callback hard to read and easy to misread. We want descriptive, conventional names that match the other activities' handlers, with no change in behavior.

The anonymous AsyncHttpResponseHandler in GradeDetailActivity overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. In onSuccess the parsed result is stored in a local called HomeWorkAssessBean, the same as its type. Java allows that, but every later use, such as the null check and the getContent() call, reads like a static call on the class. I'm renaming the parameters to statusCode, headers, responseBody and error, and the local to bean. Related handlers, like the one in CommentDetailActivity, already use statusCode, headers and responseBody, and that one is also moving its decoded string to the name json, which this handler already uses.

This is a rename only. The logic stays the same: the response is decoded with new String(responseBody) and parsed with JsonUtils.parseHomeWorkAssessBean, the empty-content toast and setHasMoreData(false) still fire, and the failure path still completes both refresh indicators and makes the list clickable again. The names are local, so nothing outside the handler needs to change. I just need to catch every use of the old local name. No new test is needed beyond making sure the class compiles and the list still loads and refreshes as before.